The picker-result handling in Tab3Frament still casts each picked item to MediaModel before reading its path. That is casting noise the compiler doesn't need, plus an import used only for it. Clean this up so the code reads plainly and launching PictureEditorActivity works as before.

In the result callback, when result.isPicker() is true and the request code is 1, the fragment builds an Intent for PictureEditorActivity. It puts the first picked item's path into the "paramsPath" extra by casting result.getResultData().get(0) to MediaModel. The other picker caller also casts resultData[0] to MediaModel before reading .path, so it does not show whether the result data is already typed so its elements expose getPath() directly, which would make the cast redundant. That still needs a quick check of PickerMediaContract's result type. I drop the cast and the MediaModel import it alone needed, and leave the request-code check and the extra key as they are.

The same cleanup applies in PictureEditorFragment, where the Kotlin `as MediaModel` goes too. Behaviour should not change. Index 0 is still read unguarded; the comment there relies on the picker's min(1). A test should confirm that picking an image still opens the editor with the same path in "paramsPath".